Today the app posts events through several different buses. This view model uses MessageBus for its space-download status messages, while other classes use EventDispatcher under various packages or lk.c_2. Any subscriber on the standard event bus never hears about space downloads starting, failing or finishing. Every sender, including this one, should post through the app's single shared EventBus so these messages reach their listeners.

SpaceViewModel reports the state of a paged root-space download in three places. On LOADING with offset == 0 it posts "download_space_doing". On FAILED it posts "download_space_failed". On a SUCCESS that passes the cache check it posts "download_space_finished". All three go through MessageBus.getInstance().postMessage. Elsewhere the project is being moved onto org.greenrobot.eventbus.EventBus.getDefault().post, so these strings would end up on a bus nobody subscribes to. I could keep a thin MessageBus wrapper that forwards to EventBus. A direct swap is simpler and matches what the sibling classes are getting.

I keep the payloads as plain strings and leave the timing unchanged: the loading message still goes out only on the first page. The receivers of these strings probably need a look too, since they must subscribe on EventBus with a String parameter. Once nothing imports bus.MessageBus any more, that import goes away. A test should check that each of the three states posts its exact string on EventBus.getDefault(), and that no message is posted for loading when offset is nonzero.